The monitoring helper that the AEAD keyset wrapper depends on is named ResourceDrawableUtils, a name that says nothing about monitoring and misleads anyone reading the wrapper. It should carry a name that reflects its role (holding the no-op monitoring instance and registering keysets), with no change in behaviour.

Right now KeysetAeadWrapper takes its no-op monitoring value from ResourceDrawableUtils.noopMonitoring and stores it in fallbackMonitoring. When the keyset's entries list is not empty, it looks up a client from MonitoringRegistry, falling back to defaultClient, and then calls ResourceDrawableUtils.register on the keyset. The class name suggests drawable resources, but it is used only for monitoring. The constructor's doc comment and the inline comment carry that misleading name too. I am renaming the class to MonitoringUtil and updating the import, the two references in code and both comments. I am not changing any logic. This goes together with renaming CameraController to PrimitiveFactory in AeadRegistry, so it is one consistent cleanup of names in the x2 package.

The empty-keyset branch stays as it is: registration is still skipped, and fallbackMonitoring still gets the no-op instance in both cases. Any other callers of the old name probably need updating as well, and I still need to check them. A test should confirm that fallbackMonitoring equals MonitoringUtil.noopMonitoring for both empty and non-empty keysets. It should also confirm that registration happens only when the keyset has at least one entry.